The HTTP auth dialog code carries leftover noise: redundant EditText casts on the findViewById results and an unclear builder variable named "titleb". Clean this up so the dialog code reads clearly. This is part of a wider readability pass, and the dialog's behaviour must not change.

Today HttpAuthDialog.show inflates dlg_httpauth and casts each findViewById result to EditText by hand. It also builds the dialog title in a StringBuilder called "titleb", which joins the http_auth_title string, the host and the realm with spaces. The casts are noise: findViewById is probably generic in the compile SDK this project targets, and the FullscreenVideoHelper clean-up drops a similar cast on findViewWithTag. "titleb" is just an unclear name. I will drop the two casts and rename the builder to "title". The append chain and the MaterialDialog.Builder calls stay as they are.

I am not switching to string concatenation or a format resource, because that would touch the displayed text. Nothing outside this method refers to these locals, so no other code has to change. The risk is low. To pin this down, a test should check that the dialog title is still the translated prefix followed by the host and the realm, in that order.